Exporting a composed video has several problems. A canceled export can still be saved as a partial video. A failure while preparing audio is swallowed, so audio left over from an earlier export can end up in the new file. Whether a clip has audio can be judged wrongly in multi-clip exports. Intermediate audio files pile up on disk, and media resources and the muxer are not released. The gallery entry also gets a wrong date and MIME type. Exports should stop on cancel or failure, handle audio correctly per clip, and leave no stale state behind.

The engine keeps `hasAudioTrack` as a field. Inside `prepareAudioTracks`, each clip whose `hasAudio()` is true gets a fresh `MediaExtractor`, and the loop sets the flag to true when it finds an `audio/` track. Nothing resets the flag first, so a clip with no audio track inherits the value from the clip before it. The engine then runs `convertAudio` and `trimAudio` on a source that has nothing to convert. The value left after the loop is also just whatever the last clip produced. I reset the flag before each scan so the per-clip decision is honest. I track an `anyAudioTrack` separately and assign it to `hasAudioTrack` after the loop, so later steps see whether any clip contributed audio. The existing comment about the reset needs rewording to match.

Failures in that method go to a catch that returns false. The comment says the return value depends only on `bitRate`, so false from an exception is indistinguishable from an ordinary outcome, and composition carries on. If `AudioComposerFFmpeg.pendingInput` still holds a value from a previous export, that old audio would probably be merged into this one. I clear `pendingInput` and rethrow as `IllegalStateException`. The comment in `runPipelines2` says the catch in `compose` cleans up and hands exceptions to `Mp4Composer`, so a throw fits the path the video side already uses. I leave the `Error` branch returning false. A throw is better than a new status flag because the caller already understands it.

Cancellation has the same gap. `runPipelines2` only throws when `videoFailed` is set, and it silently swallows `InterruptedException`. Per the comment I'm adding, `Mp4Composer.cancel` interrupts the thread before release sets `canceled`. Either route falls through to the save path, which inserts the partial file into MediaStore. So I throw when `canceled` is true as well, and I convert the interrupt into an `IllegalStateException`. One thing still needs a look: whether `Mp4Composer`'s retry-once logic tells a cancel apart from a real failure. Otherwise a canceled job might get retried.

Next, resource handling. The `MediaMetadataRetriever` used for the duration is never released, so I release it once the duration is read. Each per-clip `MediaExtractor` gets released right after its track scan. After trimming, the untrimmed AAC at `dstAACFromMp4Path` is no longer needed. The trimmed path is stored on the bean for `deleteTempFiles`, but the untrimmed one is stored nowhere, so I delete it on the spot. In release, the muxer reference was simply nulled. I now call `stop()` and `release()` first, inside a catch for `RuntimeException`, since `stop()` can probably throw if the muxer never started or is already stopped. Cleanup should not fail on that.

The MediaStore insert has two metadata bugs. `DATE_ADDED` is in seconds, while `current` is probably milliseconds, given the division I'm adding, so the gallery shows a wildly wrong date. And "video/mp4v-es" is a codec MIME type rather than the container type, so it becomes "video/mp4".

For tests, I want several cases covered. A two-clip export where the first clip has audio and the second has none should end with `hasAudioTrack` true, and `convertAudio` should run only for the first clip. After any export, no untrimmed AAC file should remain. An exception thrown during audio preparation should reach the composer's failure path with `pendingInput` empty. Canceling mid-export should insert nothing into MediaStore. A normal export should record `DATE_ADDED` in seconds with MIME type "video/mp4". Calling release twice should not throw.